The browse screen has three ways into a feed that no test checks end to end: the Daily Deviations card, the last item at the end of the topics strip that opens the full topic list, and opening a tag. Any of them could send the user to the wrong screen, show the wrong title, or load the wrong content, and nothing would catch it. I want the explore tests to cover all three against the standin API's data. Each should land on a feed with the right toolbar title ("Daily Deviations", "All Topics", "#fox") and the right items.

The explore tests already show one pattern: navigate, take the current fragment as a FeedFragment, check the toolbarTitle text, and wait for rows in da_recycler_view. I want to reuse that pattern for the other entry points on BrowseFragment. Since three feeds need the same "assert title, then return feed items" step, I'll write it once as a small local function inside the test rather than repeating it three times.

For Daily Deviations I need a handle on the card. The icon with id ddCardIcon is easy to find, but the click is probably handled by its parent, so I'll wait for the icon to appear and then click its parent view. The check should compare the feed's DeviationCardItem ids against the store's daily list. I'll use containsAll plus a non-empty check, not exact equality, because the feed may page or show only part of the list. I'll check that empty case explicitly so the test can't pass vacuously.

For All Topics, I go back to browse, wait for the topicsStrip RecyclerView, scroll it to the last position, and click the overlay on the last attached child. It's a horizontal strip, so a short settle after scrolling should be enough for the last child to be the view-all item. Here I can compare TopicCardItem names exactly and in order against the store's topics, since that feed should list every topic. For the tag, I'll call the openTag navigation helper directly with "fox". Then I'll compare deviation titles as sets against the store's deviations whose tags contain "fox", because ordering there is probably not something the tests should depend on.

The new imports the test needs are TopicCardItem, DeviationCardItem and NavigationUtilsKt. The test assumes the standin store exposes daily, topics and deviations with tags. If any of these isn't populated with fox-tagged content, the store needs a look before this test will mean anything. Other fixes elsewhere in this area, such as the bottom sheet now passing the tapped row to its listener and the sidebar not adding a watched group twice, are separate from this test and don't affect what it pins down.